In the topology drawing, only the first level-3 node under a level-2 node is placed correctly. Every later level-3 node is drawn at the same fixed horizontal spot, so it is not over its own level-4 children and its connecting lines point to the wrong place. Also, in the level-4 rows, every device after the first gets its title at the centre of the second slot, so the titles pile up instead of sitting under each device. Each level-3 node should be centred over its own children, and each device title should be centred in that device's own slot.

Right now the loop over level-3 nodes keeps a running `level4Index`, which counts level-4 children across the whole row. It also keeps a `unitNum` that only the first node (j == 0) ever sets. For j > 0, `startXLeve3` is `unitNum * stepWidth`, so every later level-3 node lands at the same x no matter how many children come before it or how many it has. The existing comment even admits this: with two children under the first node, each later node sits at 200. `realStopXLeve2` is derived from `startXLeve3`, so the level-2 line end is wrong as well.

The fix for j > 0 is to compute the position from the node's own columns. Its children start at column `level4Index`, and the node's centre is at `level4Index + childCount / 2.0f`, times `stepWidth`. Using 2.0f keeps odd child counts at half-columns instead of truncating them. I am not reworking `unitNum` or the j == 0 branch, because that branch already places the first node correctly. This assumes `level4Index` still holds the count from earlier nodes when `startXLeve3` is computed, which seems to be the case since it is incremented per child later on. I should confirm that in the loop. With two children, then three, and stepWidth 100, the second node comes out at (2 + 1.5) * 100 = 350. The comment should say that.

The title bug is simpler. In both places where level-4 devices are drawn, the m >= 1 branch uses `childDeviceWidth * 3 / 2 + L3Left`, which is always the centre of slot 1. Meanwhile `imgStartX` already scales with m. I'll change the title to `childDeviceWidth * m + childDeviceWidth / 2 + L3Left` in both blocks, so titles line up with their images. The image formula adds 2.5f to `L3Left` and the title does not. I'm leaving that offset as it is.

Edge cases: a level-3 node with zero children gives `startXLeve3` at `level4Index * stepWidth`, which is the left edge of where its column would be. That is acceptable. A test should pin down the x positions for uneven child counts, such as 2 and 3 giving 100 and 350. It should also check that for m = 2 and 3 the titles fall in distinct slot centres that match their images.